Several identifiers across the codebase are misspelled, for example "Preffix", "Atribute", "Expresion", "Construtor", "gett" and "Stati". This makes the code harder to read, search and maintain. Fix these spellings so the names read correctly, and keep behaviour exactly as it is.

In the accessor method declaration dialog, the setter check and the getter check each take the method name after its three-character "set" or "get" prefix. Each stores that in a local variable spelled methodNameWithoutPreffix and compares it case-insensitively with field.getName(). I only need to rename that local to methodNameWithoutPrefix in both blocks. Each is scoped to its own if block, so there is no clash and nothing outside the blocks depends on it. The substring bounds and the equalsIgnoreCase comparison stay the same.

The same cleanup covers other misspellings. In StreamObject I fix returnExpresion, nameOfAtribute and setNameOfAtribute. In StreamCreator I fix the gett-prefixed methods, and in ConstructorDeclarationDialog I fix the Construtor names and getStatiFinalBox. For public methods, every caller has to be updated, so I should search the project for the old names. The Config key string "useExistingConstrutorPrompt" is data, not an identifier, so I leave it alone. Renaming it would break the lookup unless the properties files changed too. The existing tests passing and a clean compile are enough to confirm that behaviour is unchanged.